Our tests wait for the title menu by polling for an unclearly named image asset constant, and one of them casts the scene to the main menu type into a local it never uses. I want one readable way for tests to wait until the title menu is showing.

Right now `TitleLoadTest` confirms the return to the title and then calls `Game.waitForTop(ImageAssets.code10)`. It then casts `Game.scene()` to `MainMenuScreen` into a local `title` that nothing reads. `RestartTest` makes the same `waitForTop(ImageAssets.code10)` call after `startStoringIn`. The image name says nothing about the title menu, and the cast is the only thing checking that we really reached `MainMenuScreen`. That check appears in one test and is missing from the other.

I'll give the harness a `Game.title()` that waits for the title menu and probably checks that the scene is a `MainMenuScreen`. Both tests then read the same way, and the check lives in one place. I'll still need to look at how it handles a wait that never finishes. With the cast gone, the `MainMenuScreen` import and the unused local go too. The tests should still pin down the behaviour around that point. After returning to the title, RIGHT then FIRE opens the load panel and FIRE loads slot 0. After a restart, `world.slots[0]` holds the saved label.